In track changes, revision handles and their popups sit at the wrong height relative to the text they belong to. They are placed from a character's position plus its line's baseline, not where the caret would be at the start of the revision. The order of marks is also worked out against a different layout than the one used to draw them. Handles should line up with the caret position at each revision's start, and their vertical order should match what is on screen.

In TrackChangesView, both the initial placement pass and the later update pass take the revision area's start cursor. They get a point for it with DocumentLayoutHelper.getCharacterPoint and add getLineBaseline to its y before converting through documentContext.scrollView.toPixelPoint. A character point is probably the glyph's box, which is not where the caret stands. This matters most when a revision starts at a line break or a line end, where there may be no glyph to measure. Adding the baseline also pushes the handle down to the text's baseline when it should sit at the line's top. I'll use getCaretPoint and getLineAscent in both places so the two passes agree. That is better than adjusting an offset in only one of them. The "baseline" comment above the sum will need rewording.

VerticalOrderComparator measures against documentContext.documentLayout. It has to use getCaretPoint against page too, or marks could sort differently from how they are drawn. Its int truncation stays. DocumentScrollView's refreshLayout2 and scrollToCursor become protected, which needs a check of their callers. Tests should cover a revision starting at a line start and one after a wrap. In each, the handle's y should match the caret's, and the sorted order should follow the on-screen position.